The user center screen keeps its presenter as a class named AvatarUploader, even though that object drives the whole screen: it holds the view, fetches cloud configuration through its configRequester field, and does avatar uploads through uploadService. The names mislead anyone reading the activity or the portrait update flow, because they suggest the presenter only handles avatars. The presenter and its fields should carry names that match what they do, with no change in how the user center or avatar upload behaves.

In UserCenterActivity, initContent builds an AvatarUploader, stores it in the public userCenterPresenter field and sets its view to the activity. Later, when CloudConfigRes.needRefresh is true and a network connection is found, the activity lazily creates a ConfigRepository in the presenter's configRequester field. It then builds a CloudConfigCallback with the presenter. PortraitUpdater reaches the same object through activity.userCenterPresenter and calls uploadService.generateAvatarUrl. So "AvatarUploader" names only one of the presenter's jobs, and the field names are mixed: configRequester holds a ConfigRepository.

I am renaming the class to UserCenterPresenter, which matches the field name the activity already uses. I am also renaming configRequester to configRepository so it matches its type, and uploadService to profileRequest. I keep it a pure rename rather than splitting avatar upload into its own collaborator. A split would change how CloudConfigCallback and AvatarUploadRequest receive the presenter, and that is more than this task needs. In this file I update the import, the field type, the constructor call, the local variable in the refresh path and the lazy-init null check. In PortraitUpdater I update the import, the local type and the call to generateAvatarUrl.

Other users of the class also need updating: the presenter class itself, CloudConfigCallback, AvatarUploadRequest and any other code that reads these fields. They probably take the presenter as a constructor argument, so their parameter types change too. No behaviour should change. A test should check that the config refresh still creates the repository only once, only when a connection exists, and that avatar upload still calls generateAvatarUrl with "jpg" and the file length.